The quit dialog on the main game screen does not build in its current form. Its builder is declared with an odd type name, and it is set up through single-letter calls (a, b, c) that do not match the public support-library dialog builder, so nobody can tell what they do. The dialog should read and compile as plain support AlertDialog usage. Users should still see the "Info" title, the thank-you message, and the Quit, Replay and Cancel buttons, and the dialog should stay non-cancelable.

Right now showQuitDialog in MainPage declares its builder as android.support.v7.app.b.a_2. It then calls a("Info"), b(message) and a(false), and attaches listeners through a("Quit", …), b("Replay", …) and c("Cancel", …). It ends with a bare c(). The name is unclear, and the overloaded letters hide which call sets the title, the message, cancelability or a button. I map them by position and argument type to the support AlertDialog.Builder API. The String-only calls become setTitle and setMessage, the boolean one becomes setCancelable(false), the three listener calls become the positive, negative and neutral buttons in that order, and the final call becomes show().

I import android.support.v7.app.AlertDialog rather than using the framework android.app.AlertDialog. The original type lives in the support package, and the sibling MainActivity imports the same support class, so the two screens stay consistent. The bodies of the onClick handlers stay as they are. Only the builder calls around them change.

Edge cases: the Cancel handler only closes the window, and the dialog must remain non-cancelable so Back cannot dismiss it. The support AlertDialog needs an AppCompat theme, and MainPage extends Activity, not AppCompatActivity, so the activity theme probably still needs a look. A test should check the title and message text, the labels and positions of the three buttons, and that the dialog is not cancelable.